The attachment grid widget that shows homework files (pictures, audio, video) builds its own full-screen picture viewer. The project already has a shared way to show a large image, so tapping a picture here behaves and looks different from tapping one elsewhere, and any fix to the viewer has to be made twice. Tapping a picture in this grid should open the app's standard big-image viewer, consistent with other screens. This is part of a wider cleanup that removes copies of shared helpers across dialogs, fragments and widgets.

Today `MultiFileImageView` handles a tap on a `TYPE_PIC` item by calling its own private `showBigImage(path)`. That method builds a `Dialog` themed `Theme_Black_NoTitleBar_Fullscreen`, fills it with an `ImageView` on a black background that dismisses on click, and loads the path with Glide using `fitCenter`. The `ImageUtil` class in the utils package already offers `showBigImage` taking a context, a path and an int. This widget's copy drifts from it and pulls in `Dialog`, `Window`, `Color` and `ColorDrawable` for no other reason. The rest of the cleanup follows the same pattern: the bottom dialogs switch to `DialogViews.addCancel`, and `BaseFragment` defers to `BaseActivity` helpers.

I am deleting the private viewer and calling `ImageUtil.showBigImage(getContext(), path, 0)`. I am not adjusting the local copy to match, because a second copy would keep drifting. The third argument is probably a starting index or a mode flag. I need to check what 0 means in `ImageUtil` so that a single image opens correctly. Once the method is gone, the imports it alone used go too. `Glide` is probably still needed for the thumbnails, so I must confirm its import stays.

In the same file I am also removing the one-argument constructor and the check that adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. Both deserve a look first. Nothing may create `MultiFileImageView` from code with just a context. The view should only ever be inflated inside an activity. If some caller creates it from an application context, starting `VideoPlayerActivity` would fail without the flag. So I have to confirm every place the widget is used before dropping the check, or keep it if any doubt remains. The audio path through `playAudio`, `mMediaPlayer` and `mPlayingMark` stays as it is. The video intent still carries `videoUrl` and an empty `videoTitle`.

A test should check that tapping a picture item opens the shared viewer with the right path and closes cleanly. It should also check that audio toggling and video launch still work from a normal activity. Inflating the widget from XML must still go through the two- and three-argument constructors. A build with lint should confirm that no unused imports remain and that nothing still calls the removed constructor.